The Unity host activity that bridges to the U8SDK has a few readability problems that make it harder to maintain. The field holding the role data from EnterGame has a numbered name that suggests a second copy exists, when there is only one. The key dispatch method copies the event into a meaningless local before using it. The SDK init callback names its message parameter generically. One call has a stray space before setFormat. I want these cleaned up so the code reads clearly, with no change to runtime behaviour for Unity or the SDK.

Today EnterGame parses the incoming JSON with Gson into a field named gameRoleInfo2, then sends message 103. The handler's case 103 passes that same field to EnterGameSDK. If the parse throws, the exception is logged, the field keeps its earlier value or null, and 103 is still sent. The "2" suffix implies a first role-info field somewhere, and that is misleading. I will rename it to gameRoleInfo at its declaration, at the assignment in EnterGame, and at the read in the handler. Those three sites have to change together. Since it is package-private rather than private, I should still grep the project for other references to gameRoleInfo2, although probably nothing outside this activity uses it.

In dispatchKeyEvent, the local mu is only an alias of event, and I can drop it. ACTION_MULTIPLE still goes straight to mUnityPlayer.injectEvent, and every other action still goes through super.dispatchKeyEvent. The existing comment explains that split and stays as it is.

The onInitResult override takes (int, String). Renaming arg1 to msg changes nothing about the override, because Java matches overrides by parameter types and not names. The log line keeps the same text, only now built from msg. The msg name does not clash with anything inside the anonymous listener. It only shadows whatever enclosing names might exist, and I will check that the switch body does not depend on an outer msg. Removing the space in getWindow(). setFormat is purely cosmetic.

I considered going further, for example making the role field private or volatile, or changing how a failed parse is handled. Those would change behaviour, or at least intent, and this task asks for readability only, so I will leave them alone. There is no new logic to test. The useful check is that the project compiles and that a manual run behaves as before: init shows the success toast, EnterGame delivers the parsed role to the SDK, and key events still reach Unity.